The cup betting game has two problems. When the saved bank balance is negative, it is not treated like an empty bank, so no fresh 250 stake is given. And when the round has three cups, the right key lets the player move past the last cup onto a slot that doesn't exist. A negative bank should start over like an empty one, and selection should stop on the last cup present.

On opening, the screen resets to level 0 with bankBalance 250 only if levelIndex is above 9 or midlet.cup_BankBalance equals exactly 0. A saved balance below zero skips that reset, so the player resumes in debt. Comparing with <= 0 covers both cases in one check. I'd rather do that than clamp the balance somewhere else.

In cupState 4 the left key already stops at 0, but the right key is capped with a hard-coded 3. That matches four cups, but a three-cup round lets selectedIndex reach 3, past the end. I'll bound it by cupCount - 1 so the cap follows the actual cup count, and update the comment too. Tests should cover two things. In a three-cup round, pressing right three times and then confirming must land on cupOrder[2] and win. A stored balance of -50 must reopen with 250.